VideoCallViewModel no longer compiles against the current EventBean and timer helpers. The call-answer paths mark the event as refused or answered with calls whose signatures no longer match. The call-duration timer is started in a form the helper no longer accepts. The video call screen needs to build again. Refused and answered calls must still be recorded on the cloud event, and the call timer must still tick once per second.

Right now VideoCallViewModel calls `eventBean.setRefusedAnswer()` with no argument in two places: the status == 0 branch and the 2079 message handler. In the status == 1 branch it calls `eventBean.isAnswered(true)`, which reads like a getter being passed a value. Both now have to be plain Kotlin-style setters taking a Boolean, so I pass `true` to `setRefusedAnswer` and switch to `setAnswered(true)`. That keeps the meaning: refused when status is 0 or on 2079, answered when status is 1. The following `setCloudEventInfo` calls stay as they are. I still need to check EventBean and confirm these setters exist with exactly these names.

The call timer goes through `startTimer(CoroutineScope(Dispatchers.Main), 1000L)`. The helper now looks like an extension on CoroutineScope, so I call it as `CoroutineScope(Dispatchers.Main).startTimer(1000L)`. The interval and the body that increments `callingSecond` stay the same. Related renames land elsewhere, such as `isShowCallingTime` becoming `showCallingTime` in VideoCallState, so any reads of that field probably need updating too. A test should check that status 0 and 2079 set refused, status 1 sets answered, and the timer advances `callingSecond` once per tick.